The shared colour helper is called `ColorUtils2`, which says nothing about what it does and suggests it is a leftover second copy of something. Call sites include the chart XML parsers (line, Fibonacci and annotation colours), the buy/sell and spread buttons, the calendar importance colours and the message view. Anyone reading them cannot tell what format the helper expects. The helper should carry a name that says it works with ARGB hex colour values, `ArgbColorUtils`, and every caller should use that name. Parsing and formatting results must stay exactly the same.

In this Fibonacci/line parser, every colour attribute goes through `ColorUtils2.parseColor`. That covers the `clr` and `cfl` values of the text annotation, and the `stk` value on the Fibonacci line, the nested trend lines and the other shape handlers. The resulting int is handed to setters with unclear names, such as `E0`, `B0`, `H0` and `m0`. Elsewhere the same helper parses literals like "888888", "00000000" and "FF0D0D96", and formats ints back with `toHex` and `toColorString`. It probably accepts hex with an optional alpha byte. The problem is purely the name: "2" hides that this is the ARGB hex conversion point.

I am renaming the class to `ArgbColorUtils` and keeping its methods and behaviour untouched. I am not wrapping it or leaving a deprecated `ColorUtils2` alias. An alias would keep two names alive for one thing, and the callers are all inside the project, so updating them directly is cheap. The odd setter names in this parser stay as they are; changing them is a separate job. In this file the edits are limited to the seven `parseColor` calls across the handlers. The import line, or whether the class is reached through the same package, still needs a look so the file compiles.

Every other caller has to move in the same step, because the old name will no longer resolve. That includes the Java and Kotlin views, `StudyXmlParser`, `ChartXmlReader` and `CalendarImportanceColors`. A project-wide search for `ColorUtils2` should come back empty afterwards. Since nothing about parsing changes, tests should pin down that the same strings produce the same ints. That means a six-digit value, an eight-digit value with alpha and a null or missing `stk` attribute. A parsed Fibonacci `stk` colour should also reach the line unchanged.